When a CSV import fails on its background task, the loading indicator just disappears and the user gets no message. The import has silently failed, and nobody knows why. The user should see an error showing the exception that stopped the import.

The import work in AbstractCsvImportDialogController runs in a Task on a separate thread. Any exception thrown from call() ends in the setOnFailed handler. Today that handler only hides the dialog from LoadinIndicatorDialogUtil, so the exception is swallowed. The comment above call() even says that onFailed only hides the indicator. From the user's side, the spinner closes as if the import worked.

The project already has AlertMessageUtil in the customdialogs package, and it probably presents an exception in a dialog. I'll call showAlertException with task.getException(), the message "Une exception s'est produite pendant l'import des données" and the title "Erreur". I'll do it after hiding the indicator so the two dialogs don't overlap. onFailed runs on the FX thread, so showing the dialog there should be fine. NotificationDialog is also imported, but it is less suited to showing an exception, and its exact behaviour still needs a look.

I'll update the comment on call() to match the new behaviour. A test should force call() to throw and check two things: the indicator is hidden, and the alert receives that same exception.